The smart-link Wi-Fi setup screen loses its place when Android recreates the activity, for example after a rotation or after the process is killed in the background. The fragments come back, but the entered SSID and password and the record of which page is showing do not, so the back button stops working correctly. Separately, when the device fails to come online, the screen jumps back to the Wi-Fi input page two seconds later even if the user has already left the progress page. Setup should resume where it was, and the delayed return should happen only if the progress page is still showing.

At the moment onCreate adds the input fragment only when savedInstanceState is null. The fragment manager restores fragments after recreation, but mCurPage, mSSID and mPasswd are plain fields and nothing saves them. After recreation mCurPage is null, so onBackPressed falls through to the default, and any later step that needs the Wi-Fi credentials gets nulls. The fix I'm making is to override onSaveInstanceState and put the three strings in the bundle. In the non-null branch of onCreate I read them back. The fragment manager already restores the fragments, so I only restore the fields.

The failure path for DEV_NOT_FOUND and DEV_NOT_ONLINE shows an error dialog and posts a Runnable for 2000 ms that calls popBackStackImmediate back to FRAG_TAG_WIFI_INPUT. It never updates mCurPage. The pop runs no matter what has happened in those two seconds: the user may have pressed back, or the activity's state may already be saved. Cancelling the Handler would be cleaner in principle, but the Runnable is anonymous and not stored anywhere. The smaller change is to check inside the Runnable that the fragment tagged FRAG_TAG_WIFI_PROGRESS exists and isResumed(), and only then pop and set mCurPage to the input page. The isResumed check also probably avoids popBackStackImmediate on a stopped activity, where it could throw after state is saved.

The same two problems are in DeviceBindActivity. There I'll restore through handlePageChange, not a direct field assignment, so its page-dependent UI is refreshed too, and I'll guard its delayed pop in the same way. Tests should cover four things. After recreating on the progress page, back and the credentials still behave. A DEV_NOT_ONLINE result returns to the input page only if the progress page is still resumed two seconds later. Nothing pops once the user has navigated away. After the pop, the tracked page reads the input page.